Several screens decide whether to append the user's token to a web link by comparing the link's host with the app server's host. Each screen does this with its own copy of the check: the dynamic detail screen, the record statistics screen and the link message view. The general web view screen already has its own version, which also handles a null link. The copies can drift apart, and some lack that null handling. The token should be attached by one consistent rule everywhere a link is opened, so every screen behaves the same.

In DynamicDetailActivity, both branches that load a link into the embedded webview build the URL the same way. They take the link, add "?" or "&", optionally add "token=" plus HttpUser.token, and finish with "isMine=1&from=android". The token part is gated by a private isOwnHost. That method parses the link with Uri, takes its host, and compares it case-insensitively with the host of HttpUser.URl_ALl. RecordStatisticsActivity's token helper and LinkMessageView inline the same comparison. WebViewGeneralActivity has its own private isOwnHost that returns false for a null link before doing anything else.

The problem is duplication. There are four copies of one rule, and they are not identical. Only the WebViewGeneralActivity version guards against null. Rather than add a new utility class, I'll make the existing WebViewGeneralActivity.isOwnHost public static and point every caller at it. It already holds the most careful form of the check, and it lives in the web view screen that these links are about. A separate helper class would be tidier in theory, but it means another file for a single method. Once DynamicDetailActivity calls the shared method, its private isOwnHost goes away, and so does the android.net.Uri import that only it used. The other two files drop their Uri imports the same way. The URL building in the webview branches stays as it is, with only the predicate swapped.

I need to check that the static method's body doesn't use instance state. If it touched fields of the activity, making it static would not compile or would change behaviour. I'll also look for any other caller of the old private method inside WebViewGeneralActivity. A bare call there still resolves once the method is static.

For edge cases, a link with no host, such as a relative or malformed one, should still get no token. A null link should return false instead of failing. Host comparison should ignore case. A test should pin down that own-host links get the token and foreign hosts do not, with and without an existing query string. It should also cover that a null or hostless link yields false.